When a report set file holds several reports, the loader rejects it as soon as two reports use the same instance name, such as two tables both called Table1, and reports "instance name ... is used twice". Instance names should only need to be unique within each report, report set or catalog, so such files load normally.

Today the loader keeps one set of names, `names`, for the whole file. As it reads each object it checks the name against that set, throws ReadFailureException on a repeat, and then calls setInstNameDirectly. JetObject.getRoot is moving to stop at the nearest JetRootable, so uniqueness is now per report, report set or catalog, not per file. The loader has to match that, or it will reject files the object model allows. My fix is to start a fresh `names` set whenever the object being read is a JetRootable, before its children are walked. The rootable's own name is checked first, so it stays unique among the names of its enclosing root.

I still need to check that `names` is a field and not saved and restored around the recursion. If it is a field, a report's fresh set replaces the parent's set. Then objects of the report set that come after a child report are checked against the wrong set. If the set leaks like that, I will save and restore it around the children. I also want to update the class comment to state the rule.

Tests should pin down three things. First, a report set with two reports that both contain Table1 loads. Second, a name repeated inside one report still fails. Third, a catalog bundled in a data source gets its own scope.